The activities in the capture flow call the shared lifecycle helper under two different naming schemes. Some use short names like onCreate and onPause, others use onActivityCreate and onActivityPause. Several capture and preview hooks on the base document screen and the capture utilities are also being renamed. The front-of-document screen still uses the old names, so it falls out of step with its base class and the helpers, and it will stop building once the rest of the flow moves. I want this screen aligned with the unified names. Its behaviour must stay the same: barcode format choice, frame handling, preview launch and lifecycle tracking.

DocumentFrontActivity overrides a scanner factory called createScanner, keyed on the document's country. It converts camera frames with BitmapRotator.yuvToRgb into currentImage, and when preview is enabled it opens the preview with openPreview on a base64 copy of previousImage. In onCreate, onResume, onPause and onDestroy it calls ActivityLifecycleHelper.onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy. Other activities use different names: TutorialActivity and DocumentActivity call onCreate, onResume and the rest. The helper's API is being unified around past-tense names: onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. The base class's scanner factory and preview entry point, and the frame conversion utility, are also being renamed. This subclass therefore has to follow, or it stops compiling.

This is a rename only. I keep every call site where it is, with the same arguments and the same order. Each lifecycle helper call stays before the super call, as the comment in TutorialActivity asks for onCreate. The portrait rotation note and the pendingResultCode handling around the frame conversion stay untouched. The scanner method keeps its @Override annotation under the new name createBarcodeScanner. That is the guard I want: if the base method's name or signature doesn't match, the build fails, instead of leaving a silent new method that never gets called. The frame call becomes BitmapRotator.convertFrame with the same context, width, height and byte array. It still returns something I copy into the bitmap. The preview call becomes startPreview with the same base64 string.

PreviewActivity, TutorialActivity, SelfieActivity and DocumentActivity are being moved to the same names. Any remaining callers of the old helper names probably need a search. A test should check that each lifecycle callback reaches the helper exactly once. It should also check that the country-specific barcode formats are still chosen, that a converted frame fills currentImage, and that the preview starts only when getDisablePreview is false.